The transition activity has clutter that hides what it does. A static initializer builds an ArrayList and throws it away. Several Intents go into locals that are used only once. The countdown timer is held in a one-element array that nothing else reads. A reader has to check each of these to confirm it has no effect. I want the activity trimmed to its real behaviour, with the same result handling, the same back navigation to the room screen, and the same 5-second countdown. The sibling transition activity and a few advice and player screens should get the same cleanup.

Right now the class has a static block that only evaluates `new ArrayList<>()`. Nothing keeps the result, so the block does nothing useful. `onActivityResult` builds an `Intent i` only to hand it to `setResult(RESULT_OK, i)` when `requestCode == 100`. `onBackPressed` calls `super.onBackPressed()`, clears `searchActive` and `callPending`, and starts `Live_Vcall_Activity_Room` through a local `myintent1`. In `onCreate`, `final CountDownTimer[] t` exists only so the anonymous `CountDownTimer(5000, 1000)` can be assigned to `t[0]` and then started. The one-slot array is the usual trick for a lambda or inner class that needs to refer to its own holder. Here nothing references `t` after `start()`, so the trick serves no purpose.

The fix is to drop the static block, pass each Intent inline, and chain `.start()` onto the anonymous timer. I'm not turning the timer into a field or cancelling it in `onDestroy`. That would change behaviour, and this task is behaviour-preserving only. The order stays as it is: `loadVideos()` before the timer, and the ad loading after it, so the fetch still overlaps the countdown. The existing comments stay accurate. The `ArrayList` import may become unused once the static block goes. I still need to check whether anything else in the file uses it before removing the import.

The same edits go into `Live_Vcall_Activity_Transition`, which mirrors this class except for its ad IDs. The advice activities drop unused `imgFree` lookups, and in `InformationTwoActivity` the `ImageView` import is then dropped. The chat player collapses its Toast into a single chained call. None of this changes behaviour, so no new test is needed. A manual check should confirm that the countdown still shows the seconds remaining and reaches `onFinish`, that back still opens the room screen, and that request code 100 still returns RESULT_OK.